In ShopActivity, the toggle between list and grid layout updates the activity's own type but has no visible effect on the product pages in the view pager. They always stay in one column. The pages should follow the toggle, including pages that are built after the user switches.

GoodMoreFragment sets up its GridView (lvMoregoodList) in its view setup, attaches a MoreGoodSubAdapter and fills it with placeholder beans. Nothing in the fragment touches the column count. ShopActivity's click handler flips `type` between LIST_TYPE and GRID_TYPE but never tells the fragments, so they ignore it.

I'll give the fragment a public method that takes a column count, 1 for list and 2 for grid. The activity calls it for each item of the GoodmoreGuideAdapter. The edge case is a fragment whose view isn't created yet, or whose view has been destroyed and will be rebuilt. In that state lvMoregoodList may be null, or may later be replaced. So the method stores the value in a field, defaulting to 1, and applies it only when the view exists. View setup then applies the stored value right after setAdapter.

I'm casting adapter.getItem(i) to GoodMoreFragment. That is only correct if getItem hands back the same fragment instances the pager is showing, not fresh ones, and that still needs a look. A test should toggle to grid and check that every page, including one created afterward, has 2 columns, then toggle back and check for 1.